In CustomPreferencesTest, one check asserts that the saved preferences lack the "BG00_ADJUST_PORTRAIT_X" key by negating a contains() inside assertTrue. It reads awkwardly and fails without a clear message. The check should state absence directly, matching the JUnit style used elsewhere in the test.

The test records saved preference keys in `saved`. After the controller shuts down, it asserts that "BG02_ADJUST_PORTRAIT_X" is present and that "BG00_ADJUST_PORTRAIT_X" is absent. The absence check is written as assertTrue on a negated contains(). That works, but it hides the intent behind a `!` that is easy to miss. JUnit's assertFalse exists for exactly this case, and the file already imports sibling static asserts from org.junit.Assert (assertTrue, assertEquals, assertNotEquals, assertArrayEquals).

I'm switching that one line to assertFalse and adding its static import next to the others in alphabetical order. Behaviour is unchanged: the test still passes only when the BG00 key is missing. This is purely about readability, so I won't touch the surrounding pixel comparisons or the controller lifecycle calls. No other negated assertTrue is visible in these lines, but the rest of the file may be worth a look for more.